The calibration and help tests assume the main screen opens straight into the tour, the calibration dialog and the help dialog. The app now refuses the expired trial when it starts in the test environment, so the main screen puts up its trial dialog on resume. That dialog sits in front of what these tests inspect, and they stop describing real behaviour. These tests should run against a paid install, the same state the other test classes already use, and their expectations should match what a paid user actually sees.

Today CalibrationAndHelpTest builds MainVolumeActivity with no setup step. It reads the calibration and help dialogs through ShadowAlertDialog.getLatestAlertDialog(). In the Re-Calibrate section it gives the app's own package info a Signature before it opens Preferences. The help check expects the title "v2.1.5 Free", and a comment explains that as Robolectric building dialogs through onCreateDialog(int). The later-launch case with no table only checks that the "Calibration" dialog comes back and that Cancel closes the screen.

The trial check is now refused at app start, and the main screen then shows dialog 7 on resume. The trial test already asserts this. Here that dialog can become the latest dialog, or block the tour, so these tests need the paid state before anything runs. The comment I am adding says exactly that: the main screen and its tour sit behind the trial check.

The other test classes now share one helper for this, AppTestRunner.paid. It sets up the paid install and then calls GlobalState.onCreate() again, the way a new process would start. I will call it from a @Before method instead of patching state inline in one test. Being paid is a precondition for every test in this class, not something the Re-Calibrate step needs on its own. With the helper in place, the inline signature assignment before Preferences does nothing extra, so I remove it and the Signature import. It also keeps the class from repeating package-manager details that belong to the runner.

In the paid state two expectations change. The help title becomes "v2.1.5 Full", and the comment about "Free" is no longer true, so it goes. The later launch with no stored table now also shows the toast "You must re-generate mappings for Fine volume control" before the calibration dialog. I assert it with ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. My guess is that this toast only appears on the paid path, but I still need to check where the main screen shows it. There is also an ordering risk: the toast has to be the latest one at that point, because nothing between launchMain() and the assertion shows another toast.

The tests should pin down the following. The calibration dialog keeps its "Calibration" title, and no activity starts before the user answers it. The toast text appears on a later launch without mappings. The VolumeReceiver component stays at COMPONENT_ENABLED_STATE_DEFAULT as before. The help title reads "Full", and the help text still starts with help_text and ends with the changelog. Because the setup now lives in @Before, any new test added to this class also starts from the paid state.